When an embedded entity's id is qualified (it carries a prefix), the generated class names for its list controller and bean grid come out malformed, because they are built from the whole qualified id. Looking up an entity id from a class name also fails when the stored id is qualified. Generated names should use only the plain entity name, and lookups should find qualified entities.

Right now the controller and bean-grid class names for an embedded entity are built from the package, then `DataAppUtil.upperCaseFirst(embeddedEntityEntity.getId())`, then a suffix (`ListController`, or `BeanGrid` followed by `findViewClassSuffix(entityMetaData)`). If the id is qualified, the qualifier ends up inside the class name, which is not a usable Java identifier. I will pass the id through `splitId` first, so only the simple part is upper-cased and used. I still need to confirm that `splitId` returns an unqualified id unchanged, so plain ids keep producing the same names as before.

The reverse lookup near line 1129 lower-cases the first letter of the derived name and calls `readEntityFromMetaData` with that short form. That misses entities stored under a qualified id. If the first lookup returns null, I will retry with `completeId(result, metaData.getId())`. Trying the short form first keeps existing matches unchanged, and the fallback only runs when that fails. The method still returns `entity.getId()`, so callers get the qualified id. Tests should cover a qualified embedded entity producing the simple-named ListController and BeanGrid classes, an unqualified entity producing the same names as today, and the lookup resolving a qualified entity from its short name.